On the hot arena list, tapping follow/unfollow can crash the app. If the fragment has been detached by the time the network callback updates the row's label and colours, resolving resources through the fragment throws. The button state should update without crashing, whatever the fragment's lifecycle state.

In ArenaHotFragment, the favourite toggle runs inside an asynchronous callback. It flips capturedHolder.attention between the attention and attentioned strings, the button9 and button1 backgrounds, and the c0 and c3 colours, and then inverts topic.setFavorite. The string and colour lookups go through the fragment's getResources(). That call throws once the fragment is no longer attached to an activity, which can easily happen if the user leaves the screen before the request returns.

The simplest fix is to resolve resources from the view being updated, capturedHolder.attention.getResources(). A view keeps its context, so the lookup works even after the fragment detaches. I could instead add an isAdded() guard, but that would skip the topic.setFavorite flip and leave the model out of step with the server. A test should detach the fragment before the callback fires and check that the callback completes without throwing.